The event detail screen, along with several related sign-up and document screens, makes its EventBus, Gson TypeToken and NonNull annotation calls through short, unclear method names and an `annotation.NonNull` import. These probably do not resolve against the standard libraries the project depends on, and the code is hard to read and maintain. The calls should use the libraries' normal public API so the screens build and read clearly. Behaviour must not change:
- sign-up data must still reach the opened screens as sticky events,
- plain notifications must stay non-sticky,
- registration must still happen only once,
- unregistration must still happen on destroy.

In EventDetailNewActivity, every EventBus interaction goes through `EventBus.f()`, followed by single-letter methods: `r`, `o`, `m`, `t` and `y`. Every Gson TypeToken ends in `.h()`. The NonNull import is `annotation.NonNull`. None of these names say what they do, and they probably don't match the published EventBus, Gson or AndroidX annotation APIs. The surrounding comments say what each call is meant to do:
- The posts after `startLookAnswerApplyInfo` and the `ActivityRouter` starts are "posted as sticky" so the new activity still gets the data once it registers.
- onCreate has an "isRegistered check" that keeps the instance from registering twice.
- onDestroy pairs unregistering with that registration.

So the mapping is clear from intent:
- `f()` is `getDefault()`.
- `r` is `postSticky`.
- `o` is a plain `post`.
- `m` is `isRegistered`.
- `t` is `register`.
- `y` is `unregister`.
- `.h()` on an anonymous TypeToken subclass is `getType()`.
- The import should be `androidx.annotation.NonNull`.

The risk here is mixing up sticky and non-sticky posts. Every `SignUpInfoEvent` and the `RaterInfoEvent` for `RevokeRaterReSignUpActivity` are posted right after starting the target activity. They must stay sticky, or the receiver would register too late and miss them. The 80009 event after sign-up and the 80008 event after follow/unfollow are notifications to screens that are already alive. They stay plain posts. I'll rename call by call and keep that distinction exactly as it is today. I won't normalise everything to one method.

I'm deliberately not rewriting the logic. The comments point out several existing problems:
- The fee comes from a possibly stale `barStatus`.
- A null `barStatus` or null `datas` throws.
- The bar reloads twice after 80009.
- `updateOperateBar` assumes a non-null `barStatus`.

Fixing those would change behaviour and belongs in separate work. This task is only about resolving names to the real API. I'm also leaving other opaque calls that aren't part of this EventBus/TypeToken/annotation set. These are `new GsonBuilder().e().d()` and `GSYVideoManager.G()` in onDestroy. Their mapping isn't pinned down by the surrounding comments, and guessing wrong would silently change behaviour. They still need a separate look.

The same pattern shows up in sibling screens and has to be changed together, or the project stays half-converted. EventDetailActivity has the same `annotation.NonNull` import, sticky sign-up posts, 80008 post and `.h()` tokens. ShowAndEditSignUpInfoActivity posts 80107 and 80016 as plain events and parses with `.h()`. SelectDocGroupActivity posts 800421 and uses `.h()` too. Its `GsonHelper.getGson().o(...)` parse call also looks unclear and is worth a look, though it isn't one I'm changing here. Other files probably follow the same pattern and need the same treatment.

There are edge cases in the registration lifecycle. The `isRegistered` guard in onCreate must run before `super.onCreate`, as it does now. The sticky bar-status event needs to fill `barStatus` before `initData` runs `loadOrRefreshStatus`, and the guard prevents double registration if onCreate is re-entered. `unregister` must stay in onDestroy, before `super.onDestroy()`, so the bus doesn't keep the activity reachable.

For tests, the first check is that the affected files compile against the real EventBus, Gson and AndroidX annotation artifacts. Behaviourally, a test should check that after tapping to view an entry, ShowAndEditSignUpInfoActivity receives `SignUpInfoEvent` with code 80004 even though it registers after the post. That pins down the sticky semantics. It should also check that EventSignUpInfoActivity receives its 80002 event the same way. Another test should check that a follow toggle delivers 80008 to an already-registered subscriber, and is not replayed to one that registers later. A last check should confirm the activity is registered exactly once after creation and is no longer registered after destruction. For parsing, a TypeToken-based deserialisation of a `BaseResponseEntity<EventDetailBarStatusEntity>` sample should yield a populated `datas` object rather than a raw map.